The attribute-matching loop in TraceTreeFilter reads each attribute's value twice and keeps a loop-external variable that only serves the null check. This duplication makes the filter logic harder to follow. The loop should read the value once, with unchanged filtering behaviour.

Right now the loop over attributeEntrySet declares comparisonValue before the loop. It assigns it from getValue() on each entry, checks it for null, and then inside the try block calls getValue() again into a local attrValue. That local is what the comparator branches (CONTAINS and the others) actually use. So two names hold the same thing, and the outer one outlives its use. I'll drop comparisonValue, declare attrValue once per iteration just before the null check, and let the try block use it directly. An empty line left over inside the try also goes.

Behaviour stays the same. Null values are still skipped, and the target-name filter with its continue still runs first. The comparator branches still see the same object. Nothing outside the loop seems to read comparisonValue, but I'll confirm that before removing it. Existing filter tests should keep passing. A test with a null attribute value next to a matching string value would lock in the skip-and-match behaviour.